The app's tests check dialogs in several inconsistent ways. The bill tests use their own helper, which asserts that a dialog is showing. So a wait for dialog text fails at once, instead of polling, whenever no dialog is up yet. Other tests repeat a null check before each contains check. The same dialog-text check should behave the same in every test, and a missing dialog should count as "not yet".

Today BillSteps has its own dialogTexts(). It takes ShadowDialog.getLatestDialog(), asserts with assertTrue that the dialog is non-null and showing, then joins the collected TextView texts with ",". BillRulesTest calls dialogTexts().contains(...) inside Device.waitFor lambdas. Because of the assert, an absent or closed dialog throws rather than returning false, so the wait cannot simply keep polling until the dialog appears. BillSteps also keeps a private collect() walker that duplicates text collection now available as Device.texts.

Meanwhile the shared base AppTest gains dialogText(), which returns null when no dialog is showing, and dialogHas(part), which is false in that case. Rather than patch the bill-only helper, I'll point BillRulesTest at dialogHas in every wait and in the assertTrue on "支付密码错误". Then BillSteps' dialogTexts and collect can go.

One difference: the joiner changes from "," to "|". The strings checked here, such as "您还可以输入" + left + "次", sit inside a single text, so the separator shouldn't matter. The still-locked wait combines u.payErrors == 5 with dialogHas. It should still hold once both are true. The tests should continue to pin the lock after the failed tries, the bill state staying "1", and the log subject "101".